After the image list changes and the preview is refreshed, the page indicator still shows the old total, for example "2/5" after one image is removed. The "current/total" counter should match the adapter's actual page count after every data refresh, not only on first setup.

Right now mCount is read from the adapter only in initImageList. Its own comment says updateWhenDataChanged does not refresh it. That method only calls mAdapter.notifyDataSetChanged(), so the pager redraws its pages while mCount and the text in mIndexTextView keep the old total. This stays wrong until the page changes, and probably even then, because the index text is built from the stale mCount.

The fix is to re-read mAdapter.getCount() inside updateWhenDataChanged, right after the notify call. I also rewrite mIndexTextView right away, using mPager.getCurrentItem() + 1 and the new count, instead of waiting for a page-change callback that may never come. The write sits inside the existing mAdapter null check, and I add a null check on mIndexTextView. I also update the field comment so it names both places that refresh mCount. A test should change the list size, call updateWhenDataChanged, and check that the indicator text shows the new total with the current page unchanged.